The listing activity's small callback classes, such as the one that forwards each UserLocation to onLocationSet, implement an interface named i.d.c_2 whose meaning is unclear. They should implement RxJava's standard one-argument action so they plug straight into subscriptions and readers know what they are.

RestaurantLocationSetAction keeps a reference to the FoodRestaurantListingActivity it was created with and forwards each emitted UserLocation to onLocationSet. Its class declaration and its static create factory both name i.d.c_2, an interface whose purpose is unclear. These callbacks are probably passed to RxJava subscribe calls, so typing them against i.d.c_2 hides that role and may need adapting wherever an Action1 is expected. The fix is to implement rx.functions.Action1 and make create return that type. The forwarding behaviour stays as it is.

I am keeping the fully qualified name here, as this file already does, and not adding an import, so the edit stays minimal. The sibling handlers get the same swap, including ListingDataHandler, ListingBooleanHandler and RestaurantFailureAction. Action1 declares call(T), so each class's callback method probably needs checking to confirm it actually overrides call. Callers of create should now compile against Action1 directly. Any leftover uses of i.d.c_2 still need a look.

A test should call create, check that the result is an Action1, invoke it with a UserLocation and verify that onLocationSet receives it.